Throughout the plugin, the code imports its own helper library (the loader and string utilities) and third-party libraries like bStats, jsoup and XSeries from copies bundled under the plugin's libs package. The aim is to use the real upstream packages instead, so the plugin stops carrying and maintaining its own copies.

At the moment the module class gets SLLoader from net.alnotro.simpleblockregen.libs.alnotroLibrary.loader, a copy of the shared library that lives inside this plugin's own package tree. Other classes do the same, and a few go further: they take bStats Metrics and SimplePie, jsoup's Jsoup and Document, and XSeries' XBlock from libs subpackages. Because of this, each library exists as a copy inside the plugin under our namespace, and it drifts away from its upstream release.

I plan to point every import at the canonical package: net.alnotro.library.loader.SLLoader and net.alnotro.library.utils.SLString, plus org.bstats, org.jsoup and com.cryptomorin.xseries. I will not leave the copies in place behind a forwarding shim. The build configuration probably needs to declare these libraries as dependencies, and shading or relocation should happen at build time if it is still needed. Some other file that imports from libs could be missed, so I will go through all of them and then delete the bundled sources. The real test is a clean compile once libs is gone, followed by the plugin starting normally.